The ad-loading and guard-status callbacks in MainActivity create Gson instances that are never used, and the ad callback declares its JSONArray outside the try block and initialises it to null before assigning it. This is dead code that adds noise and lint warnings. The goal is to clean it up without changing behaviour.

In the ADB_GetADS callback, onSuccess creates a Gson it never uses. It also declares a JSONArray as null outside the try and only assigns it inside. Since arr is used only inside the try, I can declare and assign it there in one step. The existing comment still holds: anything that is not a top-level array throws, and the banner keeps its previous images, because the exception comes before images.clear(). In the ADB_checkGuardStatus callback the Gson is just as unused, since the JSONObject parsing carries the work.

Related cleanups elsewhere drop other unused Gson objects and locals, such as the extra replace in the notice details screen and the temporary boolean in InformationDetailsActivity. After these edits the Gson import in this file may have no users, which still needs a look. A test should confirm that a malformed response leaves the images unchanged and a valid array repopulates them.